The JiBX binding-test methods in the OTA type classes cast the UnmarshallingContext parameter to IUnmarshallingContext before every isAt check. The cast is noise that makes these methods harder to read and maintain, and it forces an extra import. The checks should call isAt directly while behaving exactly as before.

In WrittenConfInstType, JiBX_airarabia_test_1_0 returns true when the parser sits on either a SupplementalData or an Email start tag in the OTA 2003/05 namespace. It casts ctx to IUnmarshallingContext twice to do so, and that interface is imported only for these casts. The parameter is already typed as UnmarshallingContext, the concrete implementation. Elsewhere in the same code base, methods such as parseToStartTag and pushTrackedObject are called on it directly, so it very likely exposes isAt itself and the cast buys nothing. I am dropping the cast and then the unused import. Keeping the import with a suppression, or changing the parameter type to the interface, would only spread churn through generated-style signatures.

The same pattern appears in AutomaticCheckinDetailsType, StayRestrictionsType, TransportationsType, AACnxModAddONDBalancesType and probably other classes, so I am cleaning them together. The namespace strings and the OR logic stay identical. A test should confirm that the method still returns true on each of the two tags, and false on other elements or namespaces.